The speed-measurement code in the download manager is hard to read because its local variables are misnamed. In the download sampling routine, a variable called `speed` actually holds elapsed milliseconds, and `currenttime` is really the deadline for the sampling window. In the upload routine, `currenttime` holds elapsed nanoseconds. On the result class, the parameter of `setDownloadSpeed` is named `dataVolume` although a speed is passed in. These names make the throughput formulas look wrong and invite mistakes. The names should match what each value means, and behaviour must stay exactly the same.

Right now the download sampling loop sets `currenttime` to `startms + samplingIntervalMs`. It then reads into the buffer until `System.currentTimeMillis()` passes that value or the stream returns a negative byte count. So `currenttime` is the end of the sampling window, not the current time. After the loop, `speed` gets `System.currentTimeMillis() - startms`. That is an elapsed duration in milliseconds, and it is then used as the divisor when computing the speed. Someone reading `totalRead / (speed * 1.024 * 128)` would reasonably think a speed is being divided by a speed. In the upload path, `currenttime` starts at 0 and is later set to `System.nanoTime() - starttime`. The zero check relies on it staying 0 when the upload fails before that assignment.

I'm going with a rename and nothing else. I'll use `sampleEnd` for the window deadline and `elapsedMs` for the download duration. The upload duration becomes `elapsedNanos`, which makes the unit visible and explains why the formula divides by `1000000f`. For `setDownloadSpeed`, the parameter becomes `downloadSpeed`, because the caller passes in the value it just computed. I could also tidy the formulas, for example by pulling out the `1.024 * 128` factor. I'm leaving them alone, because any change to the arithmetic or the float casts risks changing the reported numbers, and this task is about names only.

There are a few edge cases to keep intact. In download, `elapsedMs > 0` still guards the division for an ended stream that reads nothing instantly. `firstCalc` and the latency measurement are untouched. In upload, the `elapsedNanos == 0` early return must still mean "failed before completion", so the initial value stays 0. All three renames are local variables, and the parameter rename doesn't change the method signature as callers see it. So nothing outside the file probably needs to change, though I'd grep for any other `currenttime` references to be sure.

Existing tests, if any, should pass unchanged. A useful pin would check three things. A simulated stream read over a fixed interval should produce the same download speed as before. An upload that throws before the timing assignment should return 0. `setDownloadSpeed` should append the given value to `downloadSamples`.